The start-and-sign-in tests include one that reaches into the networking layer. It builds a request listener by hand and calls the constants request directly. That ties the suite to internal plumbing and says nothing about what a user sees when the server cannot be reached.

I want that case covered from the outside: start the app with the backend down and confirm the user is told the remote server cannot be reached.

Separately, the check that a new user with an incomplete profile has no back button on the profile screen lives in its own test. It repeats the sign-in flow that the start-and-sign-in test already walks through, so it belongs there.

Right now `aCallDeliversTypedRowsThenCompletesAndAFailedOneReportsBothFailureFormsOnce` launches the app and casts the screen to `BaseActivity` to borrow its spice manager. It then calls `RetrofitHelper.getService(ContentController.class).GetConstants` with a hand-written `MyRequestListener`. It records the callbacks and expects "success TContent 8" followed by "complete". After stopping the backend it expects "failure", "failure with context" and "complete", with an extra 500 ms settle to catch duplicate callbacks. That checks how the listener plumbing behaves, not anything a user experiences. If the request layer is reshaped, the test breaks even when the app behaves the same, and it passes even when a failed start shows nothing at all.

The thing that matters is what happens on the start screen when the server is unreachable. So the replacement stops the backend first, then calls `run.launch()`. It waits up to 15000 ms for `ShadowToast.shownToastCount()` to go above zero, and asserts that the latest toast text is "لايمكن الاتصال بالسيرفر البعيد". The launch probably triggers the constants request, and a failed request probably surfaces that toast through the failure callback. I still need to confirm the exact path, but the test does not depend on it, which is the point.

There are edge cases to weigh. Waiting on any toast and then checking the latest one works as long as nothing else toasts first during a failed start. If another toast can appear earlier, the text assertion will catch it rather than hide it. I keep the 15000 ms bound from the old failure case, because a connection failure can take a while to be reported. The old test's guard against the failure being reported twice has no direct counterpart here. I don't want to pin down a toast count unless the app clearly shows exactly one, so I leave that out rather than assert something I haven't checked.

The second piece is the profile screen's back button. The separate `anIncompleteProfileHasNoWayBack` test signs in, agrees to the terms and asserts that `R.id.imgBack` is `View.GONE` on `SettingsActivity`. The sign-in flow in this file already passes the terms screen and waits for `SettingsActivity`. I use the activity returned by `waitFor` there and assert the same visibility, with a short comment, and drop the standalone test from the account tests. That file then no longer needs its `TermsActivity` import.

After removing the direct call, the imports for `BaseResponse`, `ContentController`, `TContent`, `RetrofitHelper`, `BaseActivity`, `MyRequestListener`, `SpiceException` and `ArrayList` go unused. `ShadowToast` becomes a new import, and I need to check that `View` is available for the visibility assertion. The new test should pin down two things: the start with the server down ends in a toast, and the toast carries the exact unreachable-server text. The merged flow should pin down that an incomplete profile offers no way back, while its existing check on the following start still holds.